Colour lookups in our custom views go through a project-local ColorUtils helper rather than the standard AndroidX way of resolving colour resources. We want FingerCircleView and the other views to use the standard support-library lookup, so colour resolution stays consistent and the in-house helper stops being needed.

FingerCircleView builds its stroke paint in the constructor. It resolves the colour with ColorUtils.getColor, passing FreeVPNApplication.instance and the raw resource id 2131099725. ColorUtils.getColor calls run through VPNLoadingView, ProgressView, RippleView, WifiScanView and others, so I am switching them all to ContextCompat.getColor with the same arguments. That gives one well-known lookup that handles older API levels, instead of a wrapper whose behaviour we would need to keep checking. I swap the import, keep DisplayUtils, and leave the application-instance context alone. The comment there says the colour comes from the application instance on purpose, and changing that is outside this task.

The edge cases stay as they are. The resource id stays a literal, and the application instance must already exist when the view is constructed. Once no caller is left, ColorUtils can probably go, but other references still need a look first. A test should check that the paint colour matches the resource colour, with the stroke width and style unchanged.